The persisted sound preference lives in a public static field on PowV2Sounds named just `s`. It is written and read by SoundSettings, by the store handler itself and by several UI tests. A one-letter name says nothing about what it holds, which makes the save and load code and the tests hard to follow. Give the field a descriptive name without changing how the setting is stored or restored.

Right now SoundSettings.save writes the int into PowV2Sounds.s and then calls save() on the RMS_SOUND store. If isExist() reports the store missing, it first calls create(). SoundSettings.load returns PowV2Sounds.s whether or not a load happened. PowV2Sounds writes and reads the same field in its save and load methods with writeInt and readInt. Every reader has to know that `s` means the sound on/off setting, and the doc comments in SoundSettings name the field too. I'll rename it to soundSetting. That says what it is while keeping it a plain static int, so the stored format and the flow stay exactly as they are. Wrapping it in getters and setters would be a bigger change than the confusion calls for.

Because the field is public and static, every reference has to move together or the build breaks. That covers both branches of SoundSettings.save, the return in load, the two Javadoc comments, the writeInt and readInt in PowV2Sounds, and the direct assignments in BridgeTest, MenuTest and LevelTest. A wider search for any other uses of the old name is still worth doing. The existing tests already pin the behaviour: they overwrite the field after a save and assert that SoundSettings.load brings back the stored value. They should pass unchanged apart from the new name.